When HeartView instances use different heart or heart-border drawables, they end up showing the wrong image. The decoded bitmaps are cached statically and reused no matter which resource id a view was configured with. As a result, a view can draw a heart decoded for another view's id. Each view should render its own configured heart and border images, while views that share the same ids still reuse the cached decode.

Right now HeartView keeps sHeart and sHeartBorder as statics shared by every instance. createHeart() and createHeart(int color) decode from mHeartResId and mHeartBorderResId only when the static is null. After the first decode, any view with different ids silently gets the first view's bitmap. The class comment says passing other ids clears the cache on every call. That clearing probably happens in the id setter, which I should look at. Even with that, a view that keeps the defaults can still draw a bitmap cached for a custom id by another view, because nothing records which id the cached bitmap came from.

The smallest fix is to remember the id alongside each cached bitmap. I'll add sHeartResId and sHeartBorderResId, and in both createHeart variants decode again when the bitmap is null or its recorded id differs from the view's own id. The cache should always be tagged with the id it was decoded from. A per-instance cache or a map keyed by id would also work, but it would grow memory use and move further from the existing shared-cache design. The class comment needs rewording to describe this rule.

Views with different ids used side by side will now swap the cache back and forth, which is correct but costs decoding time. The comment also notes that drawing must not run on two threads at once. With the id check, the bitmap and its id are updated as a pair, so that threading rule still matters. A test should create two views with different heart ids, draw both in either order, and confirm each uses the bitmap from its own resource. It should also confirm that two views with the same id still reuse one decode.